When the rider taps the pickup-time row on the proposals sheet and the preschedule flow reaches the time slot step, the sheet's time slot picker is not reliably filled with the slots the server returned. We get departure and arrival slots, but the picker should show a tab for each method and keep the rider's chosen method and ride schedule. This matters because the rider needs to be able to pick a departure or arrival slot and book by it. Stepping back into the time slot step from a later step should leave the picker as the rider left it.

Today PrescheduleViewModel reacts to state changes in a few places. On entering StartPrescheduleFlowState it moves the flow tracker forward, and it handles RequestingTimeslotsMethodsState and RequestingTimeslotsState. Nothing happens when PrescheduleTimeslotsState is entered. The slots end up in PreschedulingTimeslotsRepository and the schedule in RideScheduleRepository, but the sheet's ProposalPreschedulingView is never told to load them. So the picker either stays in its loading state or shows stale content. The job 18 scenario needs to switch between departure and arrival tabs and book by arrival, and it cannot work that way.

I want to fill the picker once, at the moment the state machine enters the time slot state coming from the slots request. I don't want to refill it when the state is re-entered by going back a step. On a back step the picker already holds what the rider chose, and reloading it would wipe that. The state listener gets previousState, so I set a flag on STATE_ENTERED of PrescheduleTimeslotsState that is true only when the previous state is not an IPrescheduleStepState. That interface is what the booking flow's step states share, so going back from confirmation or proposals does not set the flag.

The view itself is updated by data binding, in the generated binding where pickupTimeSelectionVisibility is already applied. Binding expressions can run many times, so the flag is consumed. I'm adding a takeTimeslotsToLoad() that returns true only if the flag is set and we are still in PrescheduleTimeslotsState, and clears the flag either way. That gives one load for each entry. A stale flag also can't fire after the state has already moved on. The binding calls a static loadTimeslots on the companion, marked @JvmStatic so the Java binding can reach it. The loading is a static helper taking the view, not something the view model holds on to. That way the view model doesn't keep a reference to the view, and the helper has no state of its own.

loadTimeslots turns off the loading indicator and asks the view to load the timeslots for the kept RideSchedule. Only when the callback reports loaded == true does it restore the selection: the rider's selectedTimeslotMethod among supportedTimeslotMethods, with the same schedule. Comparing to true also covers a null result. The schedule is read once before loading, because the sheet reloads the picker on leaving the time slot state and I want the rider's schedule kept, not replaced.

There is one more piece to change. restoreSelection probably selects the tab through ProposalPreschedulingView.setSelectedTab. Currently that calls tab.select() with the tab listener still attached, and the listener loads that method's timeslots and starts a new ride schedule. That would undo the schedule I'm trying to restore. So setSelectedTab has to clear the tab listeners, select the tab, and then set up the listener again. Its callers are then responsible for loading. Any other caller of setSelectedTab still needs a look, to check it doesn't depend on the old side effect.

For tests, job 18 should go through both tabs. First, tap the row, and the picker shows a tab for each of departure and arrival. Turn to the first departure slot, press "set time", and the ride is validated and proposed for that slot. Then tap the row again, pick the arrival tab and its first slot, press "set time" and Book ride. The server should get a booking ahead by arrival. The test should also check that after going back a step the picker keeps its values and is not reloaded.